The payment service request keeps its own private copy of the HTTP code: it opens the connection, sets its own timeouts, reads the body and decodes it. The SDK already has a helper that does the same work. With two copies, timeouts and error handling can drift apart. The request should go through the shared helper, and its results and failure paths should stay as they are now.

Right now ApiRequest.load opens an HttpURLConnection by hand. It sets a 15000 ms connect and read timeout from its own TIMEOUT constant, copies the input stream into a buffer in 4096-byte chunks, disconnects, and parses the body as UTF-8 JSON. HTTPUtils already has request(url, method, body), which does one request on the calling thread and returns the body. It is package-private, though, and ApiRequest lives in another package. So I make it public, document that it throws an IOException when there is no answer or the status is an error, and have load call it with "GET" and no body. That lets me drop the TIMEOUT constant and the java.io and java.net imports.

Behaviour should hold. The old getInputStream also throws on error statuses, so failures still surface as an IOException inside load's try block, and the existing handling there probably sends them to onFailed. Two things still need a look. First, the timeout now comes from TIMEOUT_MS in HTTPUtils, and I should check whether it matches 15 seconds. Second, I should confirm that HTTPUtils decodes the body as UTF-8. A test should check two things: a JSON answer fills in code, message and desc, and an error status or an unreachable host ends in onFailed.